The About screen opened from the main menu's About item comes up without the app's details. It is launched with a bare intent, so it has no app name or version to show, and its frequently asked questions card has nothing to open. Opening About from the menu should show the dialer's name and current version. Tapping the FAQ card should open a FAQ screen listing the dialer's own questions and answers. Users rely on that screen to find help.

Right now the toolbar's click listener in MainActivity starts AboutActivity with a plain Intent that carries no extras. Going by what the About screen and its FAQ card need, it reads the app name and version name from the intent. The FAQ card forwards the FAQ list, the icon ids and the launcher name to FAQActivity. So the screen renders correctly only when a caller fills those extras. Until now only the test built such an intent by hand, through its own aboutIntent helper. The real menu path never did.

I'll add a private helper in MainActivity that builds the full intent. It puts in app_name from R.string.app_name, and app_version_name read from the PackageManager. If NameNotFoundException is thrown, the version falls back to an empty string. It also puts in app_faq as an ArrayList of FAQItem built from the three faq_N title and text strings, plus app_icon_ids and app_launcher_name taken from the activity's own getters. That needs the FAQItem import. I'd rather fill the extras in the activity than have AboutActivity query the package itself, since the FAQ content belongs to this app. FAQItem probably has to be Serializable to travel in the extra, which is worth a check.

The test should stop making its own intent and use the one the menu actually starts. It should check that the screen shows "Dialer" and the real version ("Version 1.0") along with every card title. Then it should click the FAQ card, check that the launcher name arrives as "Dialer", and check that FAQActivity shows faq_1_title and faq_3_text.